AddonCard writes out androidx.compose.material3.Surface in full at each of its three tag badges: the downloaded badge, the types tag and the pack-type tag. This repeats the package and makes the badge code harder to read. It is also inconsistent with the rest of the UI code, which is being moved to plain imported names. I want the card to use short names like its neighbours, with no visible change in how the card looks or behaves.

Right now AddonCard already imports Card, CircularProgressIndicator, Icon, MaterialTheme and Text from material3. Its badge row still calls androidx.compose.material3.Surface by its full name in three places: the isDownloaded badge with GoldYellow, the always-shown types tag with GrassGreen, and the pack-type tag with DiamondCyan. Nothing is broken. It is a readability problem and makes the file look unlike files that are getting the same cleanup, such as Context and Toast in the banner and skin creator, and FontWeight, BorderStroke and MinecraftShadow in SkinsScreen.

I'll add a single import for androidx.compose.material3.Surface in the existing material3 import block and shorten the three call sites to Surface. Their shape, color and border arguments stay exactly as they are. I'll avoid any other route, such as an alias or a small wrapper composable for the badges. That would change structure in what should be a name-only cleanup. I should check that no other Surface is already imported in this file, because a second Surface import would be ambiguous. A test isn't really needed. The bar is that the file compiles and the three badges render identically.